Several classes spell out the same literal strings: the "RobotoLight.ttf" font for the styled progress-dialog messages, and preference keys and login service names such as "key_user_object" and "facebook". A typo in any copy would quietly break the font or the stored data. These values should be defined once and shared, with no change in behaviour.

In DialogHelper, the forgot-password and submit-idea progress dialogs each build their message with BasicUtils.returnStyledText at 25 dp, passing "RobotoLight.ttf" inline. PostDetailFragment's abuse-report dialog does the same. The fragments and LoginActivity likewise repeat preference keys ("key_user_object", "key_winners", "key_missions", "key_username", "key_report_bugs") and the service names "facebook" and "google". A mistyped key makes a read miss a value that was written under another spelling. That would look like a cache miss or a missing user, not a crash.

I'm adding named constants to the Global helper class. DialogHelper then refers to Global.DEFAULT_FONT_FILE instead of the literal. Everything else stays the same: the string resources, the 25 dp size, the spinner style. I'm not changing returnStyledText itself so it no longer needs a font argument, because that would widen the change. Each constant must hold exactly the old literal. Otherwise values already stored under the old keys would stop resolving. DialogHelper probably needs an import of Global, and I still need to check whether it already has one. A test should check that each constant equals its former string, and that the progress message still renders in the same font.